The transaction status screen still reads transaction details through a map field that the success data no longer exposes, because the details are now an ordered list. The screen has to build against the new model and keep showing the detail rows after a successful transaction.

Right now the observer on baseViewModel.transactionSuccessLiveData reads data.detailMap and treats the result as the rows to show. The condition `details?.isEmpty() != true` holds for a null value and for a non-empty one. So null clears the list and an empty collection is skipped. The model now carries the rows as detailList on TransactionSuccessViewData, so detailMap is gone. The emitted value also seems to be typed more broadly than that class, so a direct property read does not compile.

I will use a safe cast, `(data as? TransactionSuccessViewData)?.detailList`, and leave the existing null/empty check as it is. I am choosing the cast over widening the LiveData's type here. One effect is that any other emitted type now becomes null and clears the list. That seems acceptable, but I should check what else the view model can post on that stream.

I am not touching the empty-list skip in this change, even though it leaves old rows showing. The binding component's image adapter provider field is being renamed alongside this, so the initializer has to follow.

A test should check three cases: a non-empty detailList fills the rows, a null clears them, and a value of another type clears them too.